On Valentine's Day, the ladybug house should hide its ladybug and show a beating heart instead. The next day the ladybug must come back, and the heart must be fully removed rather than just left hidden, so nothing stale stays on stage. A test that pins down both the holiday state and the cleanup after it is missing.

The existing tests in this class build a house, place it on the street at a given date and time with houseOnTheStreet, then check what is visible on its container. ValentineLadybugScene is the holiday variant of the ladybug house, but no test checks its behaviour yet. I want one test to cover both sides of the holiday boundary. It sets up "ladybug_house" at 245f on 2026-02-14 at noon. It looks up the "valentineHeart" child and casts it to DisplayObjectContainer so it can count children. On the day itself the ladybug must be invisible and the heart must hold exactly one child.

Then I move the moment forward by 24 hours and apply a LandscapeContextDelta with moment set to true. That is the same path the app uses when the date changes, which is better than building a fresh scene. That import is new to the file. After the day passes, the ladybug must be visible again. The heart must have no parent and no children, so the test proves the heart is detached and emptied, not merely hidden. Checking for a null parent is the part that catches a leak.